The image helpers in DataFormatUtil take their image address in a parameter called `str`. The name says nothing about what the string holds. Readers have to trace calls into GlideHelper to learn that it is a URL or path. The parameter should get a name that states its purpose in showImage, showImageWithMode and loadImageInto. Behaviour and the public signatures' types must stay exactly as they are.

Right now showImage forwards to showImageWithMode with load mode 0. showImageWithMode returns early on a null ImageView. If the view's width is still zero it posts the load to run later; otherwise it calls loadImageInto directly. loadImageInto picks GlideHelper.loadCenterCrop for mode 0 and GlideHelper.loadImage for anything else. The string travels unchanged through all three methods and the posted lambda, and in every place it is just called `str`. Similar vague names such as `flag`, `str2` and `i1` are being replaced elsewhere in the codebase, so this is part of a naming cleanup rather than a bug fix.

I'll rename the parameter to `url` in all three method signatures and in every use, including the lambda passed to imageView.post. The lambda captures the parameter directly, so the captured variable has to follow the new name. Java parameter names are not part of the method signature, so callers need no change. Types, argument order, the null check, the zero-width deferral and the mode branching all stay as they are. No test should change outcome. Existing tests of the zero-width post path and of mode 0 versus other modes should still pass as they are.